Sound effects in the game screens are triggered with bare numbers such as 1, 2, 4 and 5. Nothing at the call site says which sound each one is, and they only line up because of the order in which the application registers its sound files at startup. Readers have to cross-reference that startup list to learn that, for example, 2 is the button click. If the order or the ids ever change, the calls can silently play the wrong sound. The sound ids should be named in one shared place, so every screen and the startup registration refer to the same meaningful names.

In this activity, `AudioController.playSound` takes a literal id. It passes 2 after a successful undo, 1 when a valid column is tapped, 5 when the result is a win or a tie, and 4 when the result is a loss. The only key to these numbers is in the application class. There, `loadSounds` gets ids 1 through 5 paired by position with ball.ogg, button.ogg, collision.ogg, failed.ogg and succ.ogg. So 1 is the ball drop, 2 the button, 3 the collision, 4 failure and 5 success. A comment there notes that the bounce interpolator plays 3. The same literals are scattered across the player-versus-player, online, hall and main activities, so the meaning lives in the heads of readers.

I plan to put named constants in a small holder in the audio package, next to `AudioController`: ball, button, collision, failed and succ. I'll use them in the `loadSounds` call as well as at every `playSound` site. That way registration and playback share a single source, and the values stay numerically identical, so behaviour does not change. I prefer this to an enum because `loadSounds` and `playSound` take plain ints. An enum would force a signature change in `AudioController` for no behavioural gain. Adding a named play method per sound would also spread the API for little benefit. In this file, I'll also reword the result comment so it no longer says "sound 5".

Edge cases are mostly about mapping correctly. A tie must keep the success sound, as it does today, and a loss must keep the failure sound. The bounce interpolator's use of id 3 probably should switch to the collision constant too, and that still needs a look. A test should confirm that each constant equals the id previously used for its file, so that the registration pairs each name with the right .ogg. It should also confirm that win, tie, loss, undo and move each still request the same sound as before.